Requests to the Samsung KMX escrow vault can wait forever. A request records its code and a pending result, but nothing reliably sends it, whether or not the vault service is already bound. Callers, including ones on the main thread, need a request to go out and get an answer. The fabric key id answer should also be a distinct result type that callers can read.

Right now the requester takes the mutex, stores requestCode and a fresh CompletableDeferred in pendingResult, and then the caller waits on it. Nothing at that point sends the request or binds the com.samsung.android.kmxservice escrow vault service, so the wait can probably last forever. I'll fix it at that point. If service is already set, I call startRequest2() straight away. If not, I bind with BIND_AUTO_CREATE and let the connection start the request once it connects. I pass Runnable::run as the executor so the connection's callbacks run on the binder thread and not the main thread, because the main thread may be the one blocked on pendingResult. The executor overload of bindService probably needs a recent enough API level, which I still need to check. I keep the start and bind inside the existing try, so a throw unlocks the mutex and rethrows.

Separately, the getFabricKeyId reply is completed as a generic ServiceStateEvent. I'll make ServiceStateEvent non-final and give it a nested success subtype that always sets success to true. EdpServiceHelper then casts to that subtype before reading payload. Tests should cover these cases: an unbound requester binds and then completes; a bound requester starts the request at once; a wait from the main thread still completes; the fabric key reply arrives as the new subtype with an empty string when credential_id is missing.